The test Javadoc comments in this shell test class start with labels like "J1:", "J2:" and "J3:". Those codes mean nothing to someone reading the file on its own. The comments should simply describe the behaviour each test checks, so readers understand them without a lookup. The same holds for the other test classes that use these labels.

Three tests here carry a "J1:", "J2:" or "J3:" prefix in their Javadoc: splashOpensOnboardingOnFirstStartAndMainLater, onboardingSkipOrDoneOpensMain and mainCreatesStorageOnceAndSwitchesScreens. The rest of each sentence already says what the test checks, for example that the first start schedules the reminder and opens the onboarding. The prefix is probably an index into some outside list of journeys. That ties the comments to a reference readers may not have, and it goes stale if the numbering changes. I will remove the prefix and capitalise the first word so each comment still reads as a sentence.

The wording after the prefix is accurate, so I leave it as it is. I also considered moving the labels into method names or annotations, but that would keep the dependency I want to drop. The same clean-up belongs in the sibling test classes that use J8 through J12, including the "paid" and "unpaid" variants. This touches comments only, so test behaviour cannot change. The only thing to check is that the suite still compiles and passes as before.